Every Robolectric test class that drives web pages or matchmaking has to remember its own after-test cleanup, settling pending web page work or forgetting the signed-in matchmaking user. If a class forgets, state leaks into later tests. Cleanup should happen for every test automatically.

Today each web test class, such as WebVoucherTest, WebNewsTest and WebLoginTest, declares an @After method named settle that calls WebPages.settle(). Each matchmaking test class pairs its @Before freshProcess, which calls MatchmakingSupport.freshProcess(), with an @After forgetUser that calls MatchmakingSupport.forgetUser(). These are identical copies. A new test class that skips them leaves pending script work or a stored user behind, and a later, unrelated test then fails. I could pull them into a shared base class, but these classes rely only on annotations and the WebPages.Scripts shadow config. I would rather run both cleanups once from a single test-wide hook, probably at the runner or test-application level. Where exactly that hook lives still needs a look.

Once that hook exists, I delete every per-class @After method along with its now-unused org.junit.After import, and tidy the stray blank import lines. The @Before freshProcess methods stay in place. The central hook must also run after a test that fails midway, just as @After does now. A test should pin this down: one test leaves a user signed in or web work pending, and the next test starts clean.